On Android 13 and later, leaving fullscreen video in the WebView without pressing back crashes the app. This happens, for example, when the page exits fullscreen itself or the user taps the exit-fullscreen control. Even after back has been used once, the callback from an earlier fullscreen session can be left behind. Exiting fullscreen should always clean up the back handling reliably, whatever way it is triggered, and should not crash.

At present, registerBackCallback on TIRAMISU and above hands an anonymous OnBackInvokedCallback to the custom view's dispatcher, but it stores that object in backInvokedCallback only inside onBackInvoked. When fullscreen ends any other way, onHideCustomView leads to unregisterBackCallback. That function casts backInvokedCallback with a hard `as OnBackInvokedCallback`. If the field is still null, because back was never pressed, the cast throws. If it holds the callback from an earlier session, the wrong object gets unregistered and the current callback stays registered. The root cause is that the reference is only captured when back is pressed, which is too late.

I will build the callback first, assign it to backInvokedCallback, and then register it. The field then always tracks what is actually registered. In unregisterBackCallback I switch to a safe cast, unregister only when the result is non-null, and set the field back to null afterward, so nothing carries over into the next session. The pre-13 key-listener path stays as it is. A test should enter and leave fullscreen on API 33 or later without pressing back and expect no crash. It should also cover pressing back, then starting a second fullscreen session, and check that each session unregisters the callback it registered.